The Download record's field names don't say what they hold. There are two URLs: one that the downloader actually fetches, and one that only feeds the network/reporting context. Their current names don't show which is which, and the file path field is just as vague. I want names that make each role obvious, with download behaviour unchanged, so the downloader is harder to misuse when it is maintained.

Right now `download()` resolves the IP of `download.downloadUrl` into `ctx` and the IP of `download.sourceUrl` into `netCtx`. It then sends the request to `downloadUrl` with a Range header of "bytes=" plus `currentSize` plus "-". The response handler opens a RandomAccessFile on `download.filePath` and seeks to `currentSize` before writing. The only thing that tells the reader which URL is really fetched is the request call itself. "sourceUrl" reads as if it were where the bytes come from, and it isn't. "filePath" doesn't say it is the file being written during the download. I want the names to carry the meaning: the fetched URL becomes `realDownloadUrl`, the URL used only for the network context becomes `fakeDownloadUrl`, and the write target becomes `downloadPath`. I could add comments or accessor aliases, but that leaves the misleading field names in place. Renaming the fields on Download does it in one place.

The rename has to go through the Download class and every place that builds or reads those fields. That likely includes anything that persists Download by field or column name; I still need to look at that, because stored records might otherwise stop mapping. Behaviour should stay identical. A test should check three things: the HTTP request targets the real URL, `netCtx` is resolved against the other URL, and bytes land in the download path starting at the `currentSize` offset.